The static default-method helpers for Double2DoubleFunction that build composed functions (andThenByte, composeByte, andThenShort, and the rest for each primitive, object and reference type) cast every constructor argument to the type it already has. Each line becomes very long and hard to read, and a real conversion is hard to tell apart from noise. I want those arguments passed plainly wherever the cast changes nothing, with the same behaviour, the same argument order and the same return types. The sibling helper classes for the other X2DoubleFunction types get the same cleanup.

Each helper in Double2DoubleFunction$_CC takes a `self` declared as Double2DoubleFunction and a `before` or `after` declared as the matching function interface. It builds a composition object, for example CompositeDouble2ShortFunction, Long2DoubleComposition, ComposedChar2DoubleFunction or one of the Double2DoubleFunction$$ExternalSyntheticLambda classes, whose names are unclear to me but act as plain constructors here. Inside the call, `self` is cast to the fully qualified it.unimi.dsi.fastutil.doubles.Double2DoubleFunction, and the other argument is cast to its own declared type. The result is then cast to the return type.

For the non-generic helpers, from byte through float, the argument casts do nothing. `self` is already a Double2DoubleFunction. The simple name in the parameter list probably resolves to the same interface, since this helper class belongs to that package. Each `before` or `after` is declared with exactly the type it is cast to. I drop those casts and pass `self`, `before` and `after` directly. Because the static types of the arguments do not change, constructor overload resolution cannot change either. That is the main risk in removing casts, and it does not apply here. I keep the argument order exactly as it is. Double2LongComposedFunction, ComposedDouble2CharFunction and the reference lambda all take `after` first and `self` second, and swapping them would quietly reverse the composition.

The generic helpers need more care: andThenObject, composeObject, andThenReference and composeReference. There the parameter is declared with a wildcard, such as Double2ObjectFunction<? extends T> or Object2DoubleFunction<? super T>. The existing raw-type cast on that argument probably exists so that it fits a raw or differently parameterised constructor. Removing it could produce a compile error or an unchecked conversion, depending on how those constructors are declared. So in those four helpers I remove only the redundant cast on `self` and leave the raw cast on `before` or `after` alone. I also keep the outer cast on every return value. That cast is either needed or harmless, and widening the cleanup to it would change more than the task asks for.

I considered a broader rewrite, such as replacing the composition classes with inline lambdas or method references. That would change which classes get instantiated and could affect anything that depends on those concrete types, so it is out of scope. This is purely a readability pass: every helper keeps the same constructor, the same argument order and the same return type.

The same pattern appears in Long2DoubleFunction$_CC, Float2DoubleFunction$_CC and Int2DoubleFunction$_CC, and I apply the same rule there. Remove casts whose target equals the declared type, and keep any cast that bridges a generic wildcard. Helpers in this file whose bodies have no redundant casts, such as andThenFloat and andThenDouble, still need a quick look, but they are not the point of this cleanup.

For verification, the first check is that everything still compiles, since a changed overload choice would most likely show up there. Behaviour tests should pin down composition order for both directions and for several types. For andThenLong, the result should apply `self` first and then `after`. For composeChar or composeShort, the result should apply `before` first and then `self`. I also want tests for andThenObject and composeReference, so that the generic paths still yield correctly typed results with the wildcard casts left in place.